Sending a CRM event treats a response with no CRM id as a failure, even though the backend may legitimately return none. It also reads the device model through an accessor call. Both should match the current nullability and property-style types the project is aligning to.

Today `CrmRepositoryImpl` converts the `sendCrmEvent` response as a non-null `Crm`. If the body decodes to nothing, the converter probably throws. The surrounding catch on `Throwable` then handles it as an error instead of an ordinary empty answer. I want to ask the converter for `Crm?` so an absent id flows through, gets logged as `CrmId: null`, and is returned as-is. I still need to check whether the enclosing function's return type and its callers accept a nullable value. The companion edits to the news repository interface and the password interactors suggest the whole codebase is being realigned on nullability, so those callers probably need review as well.

The default `deviceModel` currently calls `DeviceInfo.getName()`. `DeviceInfo` now exposes `name` as a property, so I read it directly instead of adding a shim.

A test should cover two cases. A send whose response decodes to null should log and return null without going through the error path. A normal response should still return the `Crm`.